Several Robolectric tests start on the home screen by building a MainActivity, tapping a tile or the search box, and then leaving that MainActivity alive. The app counts live screens, so these leftover home screens can skew later test behaviour. The home screen should be closed after the tap, and the tests should share one way of doing this.

Right now CampusScreensTest.serviceCampusesOpenTheMapAndCall builds and sets up a MainActivity, calls clickText on "Service campuses", and then builds ServiceCampusActivity from nextStarted(). The MainActivity controller is never paused, stopped or destroyed. The same pattern appears in the category, teacher-library, campus search and home search tests. Because the app counts live screens, every stray MainActivity leaves behind a screen that is still counted, which probably affects any later code that depends on that count.

I'm moving the pattern into a single AppTestSupport helper, tapOnHome. It takes either a String, which it clicks through clickText, or an Integer id, which it waits for and then clicks directly. It returns the intent from nextStarted() and tears MainActivity down in a finally block, so the screen is closed even if the tap fails. In this test the call becomes tapOnHome("Service campuses"), and the MainActivity import is no longer needed. The test still checks the map and the call behaviour.